When meshes are built from the temp buffers, the caller currently gives up after 500 ms, even if the render task has not run yet. It can then carry on before the meshes exist. The caller should block until the task has finished or been cancelled.

At present, createMeshesFromTempBuffers posts the task with Gdx.app.postRunnable, then calls lock.wait(500) once inside synchronized(lock). If the GL thread is busy and the task has not run within that window, the wait times out and the method returns anyway. Callers probably assume the meshes exist by then. A spurious wakeup would also release the caller early. I will change the single wait into a loop that waits on the lock while !task.isDone(). Each wait still has the 500 ms bound, so if a notify is missed, the loop rechecks instead of hanging forever. I still need to check that isDone() becomes true on both completion and cancellation, and that the task notifies the lock when it ends.

The suspended case stays as it is: nothing is posted and the temp buffers remain queued. On interrupt, the current code only logs and swallows the exception. I will restore the thread's interrupt flag so callers higher up can see it, and keep the log line. Because the try sits outside the loop, an interrupt still ends the waiting. A test should check three things. When the runnable is delayed past 500 ms, the method does not return before the task is done. When the task is cancelled, the method does return. When the waiting thread is interrupted, its interrupt flag is still set afterwards.